Several of the alternate ("twin") key query, copy and typed-queue methods in KeyInputBuffer give different answers from their guarded counterparts. Key codes outside the valid range are not reliably rejected. The copy helpers size or fill their arrays wrongly. Characters and key codes pushed through the masked or alternate paths land in the wrong slots or corrupt the queue position. The NPC update routine in the same class also calls names that no longer match the packet buffer, scene, client and loader code. Every twin should behave like its guarded version, and the NPC update packet should be readable into the scene again.

The count and position fields in this class are scaled by a fixed multiplier. The meaning of the particular constants is unclear, but the guarded methods use them consistently. writePos is read back as writePos * 1569662997. readPos is read as readPos * -937926805. pressedCount uses 871671027, and releasedCount uses 1853366425. Many of the twin methods use other factors in one or more spots, and each stray factor breaks that method in its own way.

The bounds checks are the easy part. isHeldPlain compares against 1600485127 and isPressedWide against 185614624, where the arrays only cover key codes 0 to 111. A code like 150 therefore indexes past the end and fails with an out-of-range error when it should return false. Both should use the same bound of 112 as the other queries. The copy helpers are also simple. copyReleasedKeysPlain sizes its array with 1853366425 but loops with 660543589. copyPressedKeysA sizes with -566125831 and loops with 871671027. copyPressedKeysC has the same fault the other way round. In each case I make the size and the loop limit read the count with its one real factor, so the copy is exactly as long as the recorded list.

The queue writers need the most care. bufferCharMasked masks with 0x6dcc80fe, which does not wrap anything. It indexes charKeyCodes through a different factor than charBuffer, and it stores the new position with 1595007250. pushKeyCodeAlt is wrong in almost every term: the read of writePos, the compare against readPos, the charKeyCodes index and the stored position. I bring both methods in line with the ring that the guarded writer probably uses. Each read of writePos uses 1569662997, and the readPos compare uses -937926805. The mask is 0x7f, so the ring has 128 slots. The stored position is next * 309815101, which I take to be the factor that turns back into next when read with 1569662997. When the ring is full and next equals the read position, the entry is dropped, the same as before.

In the NPC update routine, the job is to match the surrounding code. The player-index helper now belongs to EntityDefinition. The scene cache takes add rather than set. The removal flag is markedForRemoval. Definitions load through OverlayLoader.loadLocDef. The byte-alignment step is endBits. The client cycle field is cycle. The buffer readers this routine calls, such as readSmallShort, readOffsetShort, readIntSmart, readSignedByte and readByteB, come with this work on PacketBuffer. The new focus, press, release and char methods on KeyListener also need implementations that agree with the rest of this class, which I still need to check. I leave the order of the flag tests alone, because each update block consumes bytes in sequence.

I considered sending each twin through its guarded method instead of fixing the constants. But some twins exist to satisfy the listener interface with their own signatures. Keeping their bodies parallel to the guarded versions keeps the change small and easy to compare line by line.

Tests should pin down several things. A key of 150 reads as not held and not pressed through the twins, while pressing 112 still throws. The plain and A/C copies return exactly {10} and {10, 82}. A mixed sequence of presses, a masked char and two alternate key-code pushes drains in order as "10 82 -1a 5 6". Another test should build a bit-packed NPC update by hand and check that it reaches the scene. An actor that reappears in that packet must keep its entry, and one still marked for removal must be cleared.